The shared screen, channel and hashing helpers in com.kk.dict.utils are now reached as HashUtils rather than AppUtils. The list footer view still refers to the old name. It needs to use the new one so the project builds, without changing when the watermark appears.

The footer view decides hasLargeSpace by checking whether the space left below its content, height minus totalHeight, is greater than the screen height times SCREEN_HEIGHT_RATIO. It gets the screen height through AppUtils.getScreenHeight on the context cast to Activity. That is the only place this file uses the helper, apart from its import. Now that the class goes by HashUtils, the old import probably no longer resolves. I only need to swap the import and the one call. The arithmetic, the cast and the isLocalResult and hasSimilarTexts branching stay as they are.

I could leave a thin AppUtils class that forwards to the new one. That would keep two names around for the same helpers, so I would rather update every caller directly. The same swap is needed in SplashGuildView, SplashView, FooterViewOfDetail, PullRefreshListView, EventActivity, VoicePlayer, CalligraphyDownloads, UuidManager and AppGlobals. I should search for any remaining AppUtils references. A check should confirm the module compiles and that the watermark threshold behaves as before. The comment's example is a 1920 px screen, where the leftover space must exceed 480 px.